When a refresh of a database's collections or a collection's indexes fails, the connection tree should show "Couldn't load!" under that node and keep showing it until a later refresh succeeds. It must not fall back to "Loading..." and silently reload. Today this path cannot be tested, because the test fake never fails these name reads.

The fake connector's failNext field is thrown once by connect or discovery and then cleared, presumably through failIfAsked(). The collection and index name reads ignore it and always return the map contents. So a test cannot make a refresh fail. DatabaseNode and CollectionNode are now changed so that only a "Loading..." placeholder counts as not loaded, which means a "Couldn't load!" placeholder stays until the next refresh. That behaviour needs a failing read to exercise it. I plan to call failIfAsked() at the start of getCollectionNames and getIndexNames, and to declare ConnectionManagerException on both. The interface probably already declares it, since real reads can fail, but that still needs a check.

Reusing the same one-shot failNext, rather than adding separate flags per method, keeps the fake simple, and its doc comment has to list the new reads. The new ConnectionTreeTest should pin down several things. A failed refreshDatabase shows "Couldn't load!". That text still holds after a flush. A second refresh restores "orders". The same sequence should hold for refreshCollection and the index names.